The `rotateScreen` helper in the image-loading activities names its duration parameter `sec`, yet every caller passes milliseconds (2000, 200, 600, 2500). That misleads anyone reading or calling it. The name should say milliseconds, and comments that mention it should match, across the activities that share this pattern.

In `ImgLoadActivity_fanapp`, `rotateScreen(int screen, int sec)` resets `screenShown`, sends the screen, and then sleeps `sec - 100` while adding the same amount to `loadMillisec`. The comment there already says a value of 2000 gives a 1900 ms sleep, so the unit really is milliseconds and only the name is wrong. `ImgLoadActivity_top10` has the same helper and the same mismatch: its callers pass 200, 600 or 2500, and its comments say "sec-100" and "about sec ms." I rename the parameter to `millis` and update the comments in each activity that has a copy, and other activities built on `ImgLoadActivityBase` probably need the same look. I am not changing the unit or the arithmetic.

This is a pure rename, so timing stays identical. An argument under 100 still makes the sleep negative, and `Thread.sleep` throws `IllegalArgumentException`, which is not caught here. That edge case is untouched, and a test only needs to confirm the durations are unchanged.